The new-app wizard's fixed list items (the templates header, loading and empty messages, the requirements header and empty message, and the "starting your plan" item) are bare hardcoded text lines. The other screens' fixed items are moving to shared, designed pieces. The wizard's should render those pieces too, so all screens look consistent and are defined in one place.

Today each constant in PlannerContent is built with Blocks.text from a negative id and a literal string. Two of them, requirementsEmpty and summaryLoading, also carry the tags "newapp.features.none" and "newapp.starting". The sections and results content classes get the same treatment, and so does the onboarding one, except for its set-up note, which stays a Blocks.text line. Each item becomes a ComposableBlock with its id, false, and a ContentSlot that picks a piece by byte number. The wizard's six take 16 through 21, after the results list's 8–10 and before onboarding's 22 onward, so the numbering stays unique across screens. I keep the ids -21 to -26 as they are, so list keys and any lookups by id stay stable. For the false argument I copy exactly what the other classes pass, since its meaning isn't clear from here.

The risky part is the tags. Callers or tests probably find the empty-requirements and starting items through those two tags. The new constructor takes no tag, so I need to check that pieces 20 and 21 still expose them, or update whoever looks them up. The visible wording may change as well: the onboarding test now expects "Describe it", which is not the old literal. Any wizard test that matches on the old strings needs a look. A test should confirm that each wizard item renders through its slot piece and that both tags still resolve.